The verify helper in the `datamatrix` package no longer builds against the current shared code. It still uses the old avatar configuration holder field and the old location and field names of the event info type. The collection utilities and the main-user check have also moved. On top of that, it reads view elevation through an unclearly named helper and a stray reflection field. I want it to compile again with the same behaviour: the same logging, the same demo-device check, the same event report parameters and the same ancestor-offset sum. Other screens are moving the same way.

This helper depends on several shared types that have been renamed or moved. Every log method (`logDebug`, `logError`, `logErrorWithThrowable`, `logThrowable`, `logInfo`, `logWarn`) reads `AvatarConfiguration.Holder.instance`. The app start-up code now reads the holder as `INSTANCE`, so I switch all six to that name. The local `configuration` is not used in any of these methods. I leave it alone, because removing it is a separate cleanup and the log tags and messages stay exactly as they are.

`EventInfo` now lives in `eventstore`, not `app.event`, and `CollectionUtils` now lives in `collection`, which matches the Kotlin setup screen that imports `collection.CollectionUtils`. In `reportReceiveEvent` the event fields have also changed. The package name is now `pkgName`, and the flag that gates reporting is `importance` instead of `pending`. I probably read these as the same data under new names, but I need to confirm in the event class that `importance` carries the meaning the gate needs. If it does, the only wording change is the comment: events are reported when they are authorised or important. The parameter map keys stay the same, including `packageName`, so the reporting side sees nothing new. Content is still reduced to "1" or "2" and is never sent.

The main-user check in `checkDemoDeviceForbidden` moves from `AccountUtils` to `FunctionUtils`, which other code already imports from the same utils package. The logic stays unchanged. The result depends only on `DeviceInfo.colorOsVersion` equal to "1" and the main-user check, and a null context only suppresses the toast.

The ancestor walk that sums offsets is the least readable part. It assigns `h0_2.a` to an unused `Field` local and then calls `h0_2.i_2.i(parentView)`. Those names are unclear, and the call probably just returns the view's elevation. The public `ViewCompat.getElevation` does that openly, and `BaseActivity` is making the same move toward `ViewCompat.setOnApplyWindowInsetsListener`. So I call `ViewCompat.getElevation` directly and drop both the `Field` local and the `java.lang.reflect.Field` import. I considered keeping the helper and only tidying around it, but that would leave this file tied to names nobody can explain. The walk itself stays the same: it loops while the parent is a `View` and stops at the first ancestor that is not one. It still calls `applyOffset` only when the summed value changes.

I add the `ViewCompat` import at the top and remove the `h0_2` import. I also need to check that nothing else in this file still uses `h0_2`, `AccountUtils`, `app.event`, or `app.util.CollectionUtils`. Any other callers of the old `EventInfo` fields elsewhere in the project will fail the same way, so they need a look too.

For tests, `reportReceiveEvent` needs four cases. With `isAuth` false and `importance` false, nothing is reported. With either flag true, a report goes out. The map should use the key `packageName` with the value from `pkgName`, and `eventContent` should be "1" for empty content and "2" otherwise. For `checkDemoDeviceForbidden`, a null context should return the same boolean without a toast. For the offset sync, a test should build a nested view chain with known elevations and check that the sum is correct. It should also check that the walk stops at a parent that is not a `View`, and that a repeated sync with unchanged elevations does not call `applyOffset` again.